The GIF reverse screen, like the other GIF editing screens, calls its image loader, analytics, ads and action bar through unclear one- and two-letter names such as `g`, `e_2`, `a(...)` and `b(true)`. Nobody can tell from reading it which library call is meant, and it is fragile to build and maintain. The screen should use the libraries' readable, public APIs for all of these. It should behave exactly as before: load the GIF preview, show the up button, run the banner and back-button interstitial, and log the "GifReverse" page event.

Right now the activity does four things through names I can't read at a glance. It sets up the toolbar with `a(myToolbar)` and then `g().b(true)` and `g().a(true)`. It loads the GIF with `e_2.a(this).a(path).a(target)` into a `com.b.a.h.b.b` target. It builds an interstitial of type `g` with `a(unitId)` and a listener subclassing `a_2` that overrides an empty `c()`. It logs through `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "GifReverse"))`. Later, when progress is set up, it checks `adView.a()` and calls `adView.b()`. The field named `adView` is typed `g`, and the activity also calls a method `g()`. That overlap alone makes the code hard to follow.

I'm mapping each call to its public name by what the code already does. The toolbar call becomes `setSupportActionBar`. The two boolean calls on the support action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I need to keep those two straight, because both take `true` and a swap would compile silently. The loader chain becomes `Glide.with(this).load(path).into(...)` with a `GlideDrawableImageViewTarget`. The ad becomes `InterstitialAd` with `setAdUnitId`, an `AdListener` overriding `onAdClosed`, and `isLoaded()`/`show()` at the end. Analytics becomes `Answers.getInstance().logCustom(new CustomEvent("EditorActivity").putCustomAttribute("Page", "GifReverse"))`.

I could leave these names alone or hide them behind a helper in `MediaHelper`. But the resize, speed and rotate activities need the same translation, and they get it the same way. Doing all the screens identically keeps them easy to compare. A wrapper would only add another layer of indirection. I'm not changing any behaviour. The null-GIF branch still opens the menu and finishes, the listener body stays empty, and the analytics call stays inside its try/catch that swallows exceptions. The `adView != null` guard before showing the interstitial also stays. It matters when the activity finished early and the field was never set.

Some things outside this file still need a look. `MediaHelper.showInterstitial` receives this `InterstitialAd` object, so its parameter type probably has to change to match. `BaseVideoActivity` has to expose the support action bar methods, which it probably does if it extends the AppCompat activity. The import lines must drop the old aliases entirely so nothing still compiles against them by accident.

The first test is that the project compiles with no old names left. On a device or in a UI test, I'd check four things. The GIF preview appears in `gif_view`. The up arrow shows and navigates back. The interstitial is shown only when it reports loaded. The custom event "EditorActivity" carries Page set to "GifReverse". I'd also open the screen with no GIF path and confirm it still redirects without a crash.